VideoAdapter2 takes its Glide video request options as a parameter typed with an unclear, cryptic type name. That makes the constructor hard to read, and call sites hard to follow. The parameter should be declared with the real Glide request options type, so its purpose is obvious and matches the other adapters.

VideoAdapter2 takes a RequestManager plus a getGlideVideoRequestOptions parameter typed as h_2, imported from r6. The name says it holds Glide request options, but the type name says nothing. Elsewhere the same h_2 is being used the way Glide's RequestOptions is, built with placeholder and centerCrop in AudioAdapter. So I'm treating it as RequestOptions and declaring it as that. The other choice would be a typealias or wrapper that keeps h_2 around, but that just carries the opaque name forward. Using com.bumptech.glide.request.RequestOptions directly is the clearest option.

Within this class, the only changes are the import and the constructor parameter type. Whatever code reads getGlideVideoRequestOptions here still needs a look, to confirm it only calls methods that RequestOptions actually has. Callers that construct VideoAdapter2 probably pass an h_2 instance today, and they have to pass a RequestOptions instead. A compile of the module, plus a check that thumbnails still load with the expected options, covers this.